The region picker callback in the agency selection popup stores the chosen city and area in variables named `c` and `s`. It also builds the display text in a throwaway `tx` variable. These names say nothing about what they hold. I want descriptive names so the code is easier to read and maintain, and behaviour must not change.

Today the picker callback reads the province text from `options1Items`. It takes the city from `options2Items` into `c` and the area from `options3Items` into `s`, and each falls back to an empty string when `options2Items` or its own inner list is empty. It assigns them to `provice`, `mCity` and `area`, then concatenates all three with no separator into `tx` before calling `mEdtCity.setText`. The only problem is readability. `c` and `s` give no hint that they are city and area names, and `tx` exists only to be passed on once.

I'll rename `c` to `cityName` and `s` to `areaName`, and pass the concatenation straight into `setText`. I'm deliberately leaving the guard conditions alone, including the area check that tests `options2Items.size()` rather than `options3Items.size()`. Fixing that would be a behaviour change and is outside a rename. The output string and field assignments stay identical, so a test only needs to confirm the edit text and the `mCity` and `area` values are unchanged for a normal selection and for empty city or area lists.